The tests for the "Mine" screen's jobs leave two user-facing paths unchecked. One is the button on the buy screen for managing an existing subscription, which should send the user to the Play store. The other is the privacy options row. Where the user's consent rules require privacy options, tapping it should show the consent form over the main activity and return the user to the main screen when they close it. Both paths touch store and consent behaviour that is easy to break without noticing, so each needs a test that pins down what the user sees.

The test class already drives the main activity through its rows: it taps a row, checks which fragment is on top, and checks what that fragment shows. The buy test stops at the button states for a user with no active SKU. It checks the visible monthly button and the "buy now" label on the basic button, and never presses `manageButton`. The privacy options row is in the same position. In this test environment the consent information probably reports that privacy options are not required, so the branch that actually shows a form is never reached. I am only adding tests, so the app code stays as it is. These tests pin down what it already does, and if one fails I will have found a real bug to look at separately.

For the manage button I can extend the existing buy test instead of writing a new one. The screen state it needs is already set up there. I press the button and read the next started activity from `shadowOf(activity)`. Checking only the host of the intent's data, the Play store, keeps the test from depending on the exact path or query string. Those could change without the user noticing any difference.

For privacy options I need the REQUIRED path on demand. Rather than altering the shared test setup, I use per-test Robolectric shadows through `@Config(shadows = ...)`. One shadow targets the consent information class that `UserMessagingPlatform` provides. I name it by class name (`UserMessagingPlatform$Info`), which is probably a nested class in the test setup. That shadow makes `getPrivacyOptionsRequirementStatus` return REQUIRED. A second shadow on `UserMessagingPlatform` replaces `showPrivacyOptionsForm`. It stores the activity it was given in a static field and then calls the dismissal listener at once with a null error, so the test sees a clean dismissal without any real form. I keep the shadows scoped to this one test so the other tests still take their normal path.

The test should pin down two things. First, the form is shown over the main activity itself, which `assertSame` checks against `ConsentForms.shownOver`. Second, after the form closes, no fragment has been pushed, so `MainFragment` is still on top. One edge case is that `shownOver` is static and survives across tests. Only this test sets it, and it sets the field before reading it, so a stale value cannot cause a false pass. I also need the imports for `Activity`, `assertSame`, the ump classes and the Robolectric annotations.